AutoShadowLayout reads its custom XML attributes (shadow angle, color, distance, radius and the shadowed flag) by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered, or a new one is added, these positions silently map to the wrong attributes. The layout should read each attribute by name so that its styling stays correct whenever the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.QQAutoShadowLayout and then reads fixed indices. A comment documents the order: 0 is angle, 1 color, 2 distance, 3 radius, 4 shadowed. That ordering comes from how the resource tooling lays out the styleable entries, probably alphabetically, and nothing in this code enforces it. Adding or renaming an attribute in the declare-styleable would shift the indices. The radius would then quietly become the distance, for example, with no compile error. The generated R.styleable.QQAutoShadowLayout_qq_* constants already encode the correct positions, so I'll use them and drop the comment that described the index order. Keeping literals plus the comment is exactly the fragility I want to remove.

The defaults, the setter calls, the integer read for the angle with its "whole degrees" comment, and the try/finally recycle all stay as they are. Only the index source changes. FilterTextView has the same literal-index habit, so it gets the same treatment in the same pass. A useful test inflates the layout from XML with distinct angle, color, distance, radius and shadowed values, and asserts that each getter returns its own value, not a neighbour's.